In the reward video ad listener, the private lambdas that report clicks and errors to the advert service are named like listener callbacks. One of them shares its name with the `onError(AdError)` override, so the call inside that override reads like recursion. The reporting helpers should have names that plainly say what they do.

Right now the listener holds two private lambdas, `onEvent` and `onError`. Each posts to the UI thread and calls `advertEvent` or `advertError` with `logId`. Inside `override fun onError(error: AdError)`, the line `onError("[${error.errorCode}] ${error.errorMsg}")` compiles only because the String argument resolves to the lambda property and not to the override. A reader can easily take it for a recursive call, and `onEvent` in `onADClick` looks like another SDK callback. I'll rename the two properties to verb names that say they report to the server. I'll keep them as lambdas rather than turning them into methods or changing how they are invoked, so the UI-thread posting stays exactly as it is.

The properties are private, so only this class needs updating. I still need to search the rest of the class for other calls to `onEvent` or `onError`, beyond `onADClick` and the error override. Behaviour must not change. A test should confirm that a click still reports "clicked_at", and that an error still reports the bracketed code and message. It should also confirm that `onResult` still gets "unfilled" for code 5004 and "error" for every other code.